TileSet does not compile: its table that maps tile flip and rotation flags to drawing transforms refers to constants that the Graphics class does not define. The project needs to build, and tiles must still be drawn with the same flip and rotation as the table intends.

The static transformMap array in TileSet lists eight transform values: none, mirror, mirror-rot180, rot180, rot90, mirror-rot90, mirror-rot270 and rot270. drawPiece presumably indexes it from the tile flags. Each entry is read from Graphics, but in MIDP the TRANS_* constants belong to javax.microedition.lcdui.game.Sprite, so the class fails to build. This is one of several compile fixes going in together, alongside calling Thread.yield() explicitly in UpdateThread and renaming the Display2 calls in other classes.

I point every entry at Sprite and keep the order exactly as it is, because the index-to-transform mapping is what decides how each tile is flipped and rotated. I use the fully qualified name instead of adding an import. That keeps the change inside the table, and it probably avoids a clash if the project has its own class called Sprite; that still needs a look. A test should confirm that the file compiles and that each of the eight flag values draws a tile with the matching transform, especially the mirror-rotate cases, which are easy to swap by mistake.